In VcReceiverThread, the Master/Slave selection of interface and network-IP cache keys wraps the server_info variable in pointless parentheses before calling equals. This is static-analysis noise that makes the code harder to read. The code should be cleaned up without any change in behaviour.

The current code reads server_info from getDuplicationServer() and compares it to "2" four times. Each result picks either the slave-prefixed cache key or the plain key for the inner/outer interface and network IP, and those keys are then looked up in cacheMap. Each comparison is written as (server_info).equals("2"). The parentheses around a plain local variable do nothing, and they look like a leftover from an expression that is no longer there. I want to drop them and leave the ternaries, key strings and lookups exactly as they are.

I could hoist the comparison into a single boolean. But that changes structure beyond this cleanup, and it is not needed. One edge case stays as it is: if getDuplicationServer() returns null, server_info.equals still throws a NullPointerException, as it does today. That behaviour still needs a look separately. The same redundant-parentheses and return-temporary cleanup belongs in the utility classes. No new test is needed. Existing behaviour for "2" and for other values should still map to the same keys.